Tapping collect on a short video whose star_id is a value other than 1 (for example 2) sends the wrong request. The icon shows such an item as starred, but the tap stars it again instead of unstarring it. The request sent should match what the icon shows.

Today the collect click handler in VideoDyAdapter calls starVideo with videoItem.getStar_id() == 1 as its first argument. That argument tells starVideo whether the item is currently starred. The icon treats any nonzero star_id as starred, so an item with star id 2 looks collected while the request treats it as not starred. The same == 1 check sits in TikTokAdapter and TikTokMenuAdapter. I'll change all three to star_id != 0 so they agree with the icon. A tap on a starred item should then send star "0". Whether this check belongs inside starVideo itself still needs a look. Keeping it at the call sites leaves starVideo's signature alone.

The comment in VideoDyAdapter should say "not 0" instead of "exactly 1". The button is still disabled after the tap. The test should use an item with star id 2 that isn't liked. Clicking collect should post star "0", and clicking like should post like "1".